In the video detail screen, the field that tracks comment pagination is called `page`, but it does not hold a page number. It holds a record offset: it steps by 10 on load-more, drops back by 10 when a load-more fails, and returns to 0 after a comment is posted. It is also sent to the server as "order". The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

Today the `page` field starts at 0. `onLoadMoreRequested` adds 10 to it before calling `initVideoData(CODE_PLAY_VIDEO_MORE)`, and the error handler subtracts 10 when the failing code is `CODE_PLAY_VIDEO_MORE`, so the next load-more asks for the same slice again. After a comment succeeds it is reset to 0 and the list reloads under `CODE_LEAVE_MESSAGE_SUCCESS`. The request builder puts it into the JSON under the key "order". The comment on load-more already calls it "the offset", so the name `page` disagrees with both the arithmetic and the existing comments. That invites someone to "fix" it later by stepping it by 1, which would break paging against the server.

I'm renaming the field to `offset` and touching each use: the declaration, the JSON put, the reset after posting, the increment, and the rollback on failure. I'm keeping the JSON key "order", because the server contract probably depends on it and the goal is no visible change. I'm also keeping the field's type and access as they are. Another option would be to keep a real page counter and multiply by 10 when building the request, but that adds logic for no gain. I should search the project for any other reference to the field, such as reflection or subclasses, though as a private field it most likely has none. A test, if one is added, should confirm that load-more sends 10 and then 20, that a failed load-more sends the same value again, and that posting a comment sends 0.